The settings screen lists rows for the NFC card: initialise card, reset card, card status and import key. Tapping any of them does nothing today. Each row should start its card action, so users can manage the card from settings.

Right now SettingsRowClickHandler switches on the row's key and handles password, language, export, log-out, delete and bookmark import. The keys init_nfc_card, reset_nfc_card, nfc_card_status and import_nfc_key all fall through to the empty else branch, so those rows are dead. The card work, meaning the NFC adapter, the warning dialog and the key helpers, belongs in SettingsScreen, which holds the context, the activity and the coroutine scope. So the handler should not run it. It should only pass a mode number up through a callback, onNfcCardClick: (Int) -> Unit. The modes are 1 for initialise, 2 for reset, 3 for status and 5 for import. I'll note them in a comment because the numbers mean nothing on their own.

SettingsBlockItemContent has to take the same callback and pass it to the handler. It also has to go into the remember keys there. Otherwise a new lambda from the screen would be ignored and the handler would keep calling the stale one. SettingsScreen has to supply the callback and act on each mode. Mode 4 is skipped here. I still need to check what the screen does with mode 4, if anything. A test should tap each card row and confirm it sends its mode: 1, 2, 3 or 5. It should also confirm that other rows never call the callback.